The order-detail sub-views open their editor screens (loan data, carport area, house data and so on) with a bare request code of 999 scattered through the code. Each launch should instead use one shared request code owned by the order-details screen, so the value is defined in one place.

Right now this view opens CarportAreaActivity and LoanDataActivity through activity.openActivityForResult with a hard-coded 999. The same literal appears in the other OrderDetailsView variants, for CreditHouseActivity, HouseDataActivity, PicSearchActivity, and the document screens. The receiving side presumably matches on 999 in OrderDetailsActivity's result handling, though I still need to check that. If anyone changes one copy, results silently stop being handled. I'd rather expose a single OrderDetailsActivity.REQUEST_CODE constant with the same value. That is a pure refactor, so behaviour stays identical as long as the constant equals 999.

I won't introduce separate codes per target here. That would change dispatch semantics, and the comment in OrderDetailsView3_V1_9 already notes that results can't be told apart by code. Splitting them belongs in its own change. Every 999 launch site across the sub-views needs the same swap, and OrderDetailsActivity's onActivityResult check should compare against the constant too. The check that matters afterwards is that each editor's result still triggers the refresh in OrderDetailsActivity.